Pages scrolled out of the prefetch window sometimes have their bitmaps recycled while the UI state still holds them. This happens when another coroutine updates the state at the same moment. The UI can then try to draw a recycled bitmap. Each stale bitmap should be recycled exactly once, and only after it has left the published state.

Right now the stale-page pruning in PagePrefetchCoroutine calls recycle() inside the lambda passed to uiState.update. That lambda is meant to be pure, because update re-runs it whenever its compare-and-set loses to a concurrent writer. If the first attempt loses, it has already recycled bitmaps that are still in the published pageBitmaps, since its copy was discarded. The retry then runs recycle again on whatever it finds. So the comment's claim that each bitmap leaves the state before it is recycled only holds for a private mutable copy, not for what readers of uiState see.

I'll keep the transform pure: the lambda only subtracts the stale keys from the map. I'll switch to getAndUpdate, which returns the exact state that the successful swap replaced. After that returns, I recycle previous.pageBitmaps[page] for each stale page. Pages that were already gone come back null and are skipped.

A test should force a concurrent update during pruning. It should check that no bitmap still in uiState is recycled and that each stale bitmap is recycled exactly once.